Several dialog classes size and position themselves with bare numbers, such as -1 for width and height, 16 for soft-input mode and 17 for gravity. That makes their intent hard to read and easy to get wrong. The wanted outcome is that these calls state their meaning through the platform's named constants, with behaviour left unchanged.

LoadingDialog's constructor calls setWidth(-1) and setHeight(-1) so that the popup fills its parent. Someone reading it has to know that -1 is the MATCH_PARENT value. I want it to read the same way as the other dialogs I'm cleaning up. EmailChangeDialog, RemindFrequencyDialog and ImageViewerDialog use the same -1 sizing. Some of them also pass 16 to setSoftInputMode and 17 to showAt or showAtLocation. ImageViewerDialog looks up the window service with the string "window".

I'll use ViewGroup.LayoutParams.MATCH_PARENT here and import ViewGroup. These are compile-time constants with the same values, so behaviour stays identical, and that is the point. I'm leaving the raw resource ids such as 2131034606 alone. Swapping them for R references is a separate, riskier step, because the values have to match exactly. There is no logic to test. A build plus a quick check that the loading overlay still covers the full screen is enough.